The launcher tests cover loading the configuration and routing to the first screen (A1/A2), but nothing checks what happens on that first screen when the tutorial is due. The onboarding could stop greeting new users, stop recording that the tutorial was seen, or leave users on a back stack they can return to after skipping, and nothing would catch it. I want a test for A3. It should check that onboarding welcomes the user, marks the tutorial as shown, and that skipping lands on the home screen with the previous task cleared.

StartJobsTest already has a `launch()` helper that runs the launcher and returns the intent it starts. One existing test shows that once `show_tutorial` is set to false, that intent targets MainActivity. The remaining route, where the tutorial is still due and the launcher sends the user to OnboardActivity, has no check on the screen's behaviour. I want the A3 test in this class next to A1/A2 so it reuses the same backend setup done in `@Before` and the same launch path. I don't want to build OnboardActivity from a hand-made intent, because that would skip whatever extras the launcher passes.

The test builds OnboardActivity from the intent `launch()` returns and sets it up with Robolectric. It checks that `R.id.titleText` reads "Bem-vindo ao MelreVia". It also checks that `show_tutorial` in PreferencesHelper now reads false when read with a default of true, so a missing key does not count as a pass. Next it clicks `R.id.skip_btn`. I find that view as a plain View, since I only need the click, not its exact type. It then takes the next started activity from the application shadow and asserts two things: the activity is MainActivity, and `FLAG_ACTIVITY_CLEAR_TASK` is set. The flag assertion matters most, because it is what keeps Back from returning the user to onboarding or the launcher.

The test needs new imports for View, TextView and assertTrue, and the class doc comment should list A3 alongside A1/A2. I should confirm in OnboardActivity that the flag is added on the skip path itself. If it were only added on other paths, the test would rightly fail.